On the surrounding-commercial screen, a shop-name search only filters the first page of results. Once that page arrives the keyword is dropped, so scrolling to load more brings in unfiltered shops mixed into the search results. The search should stay in effect for every page while the search field has text. Clearing the field and refreshing should bring back the full, unfiltered list.

Right now the search action puts the text into dataMap under "keywords" and calls onRefresh. showList then removes "keywords" as soon as any result arrives and hands off to mLoadListUI.updateUI. Any later request built from dataMap, such as a load-more page, therefore goes out without the keyword. The keyword's lifetime is tied to "first response received" when it should be tied to "search text present". The fix is to stop removing it in showList and make onRefresh decide instead. When the search field, publicToolbarTitle, is empty, onRefresh removes "keywords" after it resets the page to 1 and before it writes the pagination fields.

I'm not clearing the keyword on every refresh. That would break the search itself, because the search path puts the keyword in and immediately calls onRefresh. The two comments that describe the keyword's lifetime need updating to match. One edge case remains. If the user edits the field to different text and pulls to refresh without pressing search, the old keyword stays in place. I'm accepting that for now. A test should check three things: load-more after a search still sends "keywords", a refresh with an empty field omits it, and a refresh with text present keeps it.